When the screen is rotated or the activity is otherwise recreated, a TivoAlertDialogFragment built from AlertParams does not come back properly, so the user loses the alert. Dialogs that have params should survive recreation and show the same content again, custom views included.

Today onCreate has the retain flag backwards. When params is non-null it calls setRetainInstance(false), and when params is null it calls setRetainInstance(true). The params live only in a field, so a dialog that does have params gets torn down on rotation and is rebuilt without them. A dialog with no params is the one that gets retained, which is pointless. Swapping the two branches keeps the instance, and with it the params field, across configuration changes. Then the dialog can be built again from the same params. This is simpler than serialising AlertParams into a Bundle, which probably cannot be done at all for a live customView or listeners.

Retaining brings one edge case. params.customView is the same View object that the previous dialog used, so it may still be attached to the old container. Attaching it again through attachCustomView would then fail, because a View cannot have two parents. So before attaching it, I detach it from any existing ViewGroup parent. I also update the class comment to say that dialogs with params are retained. A test should rotate while a dialog with a custom view is showing, then check that the dialog is shown again and that the view is attached without an exception.